In generateIDLModules, the NodeList that holds every processing instruction under /spec is named "ends". That name says nothing about what the list holds and confuses anyone reading the loop. Rename the variable so it describes its contents. Behavior must stay exactly the same.

generateIDLModules asks proc.selectNodes for "/spec//processing-instruction()" relative to node. It stores the result in a NodeList called ends. It then loops over that list, casts each item to ProcessingInstruction and acts on the ones whose target is "GENERATE-IDL". The query selects all processing instructions, not any kind of end marker. So "ends" misleads readers, and they may look for closing tags or terminators that are not there.

The fix is only a rename. I'll call the list instructions, which matches the XPath and the cast in the loop. Every use of the local inside this method has to change: the declaration, the getLength bound and the item(j) call. The variable is local, so nothing outside the method depends on the name. The query, the loop bounds and the target check stay the same, so there is no new behavior to test. A successful compile and the existing output are enough to confirm it.